The wear notification listener service, and a test that checks it, call Play Services methods through unclear single-letter names such as a(), a_6(), a_7() and b(). This makes the code hard to read and fragile against the library's real API. Calls should use the readable public method names so the service and its test are clear and keep working.

Right now the service checks the message path with messageEvent.a(), releases the buffer with dataEvents.a(), checks the connection with googleApiClient.a_7(), and starts it with a_6(). It reads connectionResult.b() after blockingConnect. These names say nothing about what they do. The code around them shows what each call means: the "/ondismiss" path check, releasing the buffer after the events are frozen with FreezableUtils, checking whether the client is connected before a blocking 30-second connect, and checking whether that connect succeeded. So I map them to getPath, release, isConnected, connect and isSuccess.

This is a rename only. The control flow, the 30-second timeout, the log message and the early return stay exactly as they are. The test that reads the googleApiClient field after onDestroy must use isConnected() as well. Other callers of these names in the project probably need the same treatment, and I still need to look for them. The existing test already covers the behaviour that matters: dismissal cancels the notification, and the client is disconnected after destroy. It just has to compile and pass against the real method names.